Several method signatures in the VerticalHorizontalFilter indicator use parameter names that do not say what callers actually pass. The draw method calls its dimensions "scalefromleft/top/right/bottom". One computeCoordinates overload has its period, data size and ratio names in a different order from the other. setIndicatorMaxMinValue names its arguments max then min. Anyone implementing or calling these has to guess what each position means, and the guesses disagree. I want the names, and the matching Javadoc, to describe each argument honestly and consistently, with no change in behaviour.

This class implements Indicator, and the signatures it overrides carry names that contradict each other. In draw, the four ints after bars are called scalefromleft, scalefromtop, scalefromright and scalefrombottom. They go straight into m_objChartGenerator.generateChart in the slots that hold width, height and the start and end of the visible range. The next int, avg, is not forwarded at all, and the last one is called indicatortype. The first computeCoordinates names its range SkipToData and DataSize, although the documented meaning elsewhere in the file is a start and end index. valueAt's third argument is called length, but it is the count of visible bars.

The worst case is the second computeCoordinates overload, the one taking Graphics. It lists _skipTo, _period, _dataSize, then _lRatio, _hRatio and _methodType. That puts period before the end of the range, which is the reverse of the order in the first overload (start, end, period, px, py). setIndicatorMaxMinValue has the same kind of problem: it declares maxValue before minValue. So a reader cannot tell which position means what. I think the fix is to rename the parameters to start index, end index, period, px, py and type, in that order, matching the first overload and the generateChart call, and to put min before max. I am deliberately not reordering any types or argument positions. Every parameter in each group is an int or a float of the same type, so a reorder would compile silently and swap values at every caller. Renaming only keeps all call sites working unchanged.

The Graphics overload and setIndicatorMaxMinValue have empty bodies, so their renames cannot change anything at runtime. In draw, the forwarded arguments keep the same positions; only their local names change. For the first computeCoordinates, I still need to check the part of the body below the period guard for any use of SkipToData or DataSize. Any such use has to be renamed too, or the code will not compile. I should also check whether the Indicator interface and sibling indicators use the same names, so this class does not drift again. The @param line in valueAt's Javadoc needs to follow the rename.

Behaviour should not change, so a test only needs to confirm that. Drawing a chart and reading tooltip values through valueAt should give exactly the same output as before for a fixed set of ticks. computeCoordinates should still return an empty result when nPeriod is at least data.size() or below 1.